Session-event logging is spread across several differently named logger classes and methods in different packages. This click listener calls a session logger from a package that other call sites no longer share. The font-preview branch also calls adapter and view-holder methods through unclear short names. Session events should go through one shared session logger, and the font branch should use the standard adapter APIs, so that the listener compiles and behaves like the other handlers.

At present MultiActionClickListener imports SessionLogger from the session package and calls logSessionEvent for the AI error retry click. Other handlers are being moved to the one SessionLogger in analytics2 and its onSessionData entry point, the same package that already holds KeyboardSessionLog. Keeping the old import would leave this file the odd one out, and it probably would not resolve once the others switch. So I switch the import and the call, and I pass the same UiEvent with "ic_ai_error_retry". The surrounding comment says both events are logged before the controller check, so AnalyticsLogger.logEvent stays first and the session event stays ahead of the controller null check.

The font-preview branch uses fontViewHolder.c(), fontPreviewAdapter.g() and listener.transform(...). The names are unclear. These are the RecyclerView and function calls getBindingAdapterPosition, notifyDataSetChanged and invoke, so I use the readable forms. The order stays the same: read the position, refresh the adapter, store selectedPosition, then notify the listener. A test should check that a retry click records both events even when the controller is null, and that a font tap sets selectedPosition and calls the listener with that position.